The receipts summary screen has two problems. First, the divider lines between receipts in the completed and incomplete lists are drawn the wrong way for a vertical list, so items are not visually separated. Second, if the user leaves the screen before the summary data finishes loading, the app can crash. The lists should show proper separators, and leaving early should be harmless.

In `SummaryObserver.onComplete`, the code fills `fragment.recyclerView` and `fragment.recyclerViewIncomplete` whenever the `completed` or `incomplete` collections are non-empty. Both get a `LinearLayoutManager` with `VERTICAL` orientation. The `DividerItemDecoration` on each, though, is built with `HORIZONTAL`. That orientation draws separators between columns, not rows, so the stacked receipts end up with no usable dividers. The fix is to pass `DividerItemDecoration.VERTICAL` in both places so the decoration matches the layout manager.

The crash comes from timing. The completable can finish after the fragment is detached or its view is torn down. At that point `getActivity()` may be null and the recycler views are stale. I'll return early when `!fragment.isAdded()` or `fragment.getView() == null`, before anything touches the views. That is simpler than disposing the subscription from the fragment, although disposing there is probably still worth a look. The code between the two blocks, which I'm not changing, also relies on the fragment's views, so the guard has to sit at the very top.

One open point: if `onComplete` runs more than once on the same view, it adds another decoration each time. Tests should check two things. The decorations use vertical orientation. And completing after the fragment is detached neither throws nor touches the views.